Turn-by-turn routing gives wrong numbers and does not clean up after itself. When the next maneuver is on a later leg, the "remaining on leg" and "remaining on route" distance and time are wrong. Calling begin-routing again with the trip already being routed resets the elapsed-time clock and logs a duplicate start event. The "proceed to route" maneuver crashes if no average speed has been measured yet. Ending routing leaves the routing service bound. Remaining figures should be correct across legs, repeat starts should do nothing, the off-route maneuver should always build, and ending should fully release the service.

Today both routing entry points start the foreground service and call `context.bindService`, but they throw away the result. When routing ends, the service is told to `endRouting` or `endAutoRouting`, but the connection is never unbound and `service` keeps pointing at the old instance. That leaks the `serviceConnection`, and the next begin probably reuses a stale reference instead of binding again. I'll keep the boolean returned by `bindService` in a new private field. After telling the service to stop, if that field is set, I'll call `context.unbindService(serviceConnection)`, clear the field and null out `service`. Keying on the actual bind result means I never unbind a connection whose bind failed, and a second end call does not unbind again. The controller in the other file leaks the same way and needs the same fix.

The public `beginRouting(directionData, startAtNearestCoordinate)` delegates every time, then tracks a `TrackDirectionEvent` and overwrites `routingStartTime`. Callers probably re-invoke it on updates with the same trip, so analytics sees repeated starts and elapsed time restarts from zero. The fix is an early return when `routing` is already true and `trip` equals `directionData.trip`. I put the guard at the top rather than around the tracking alone, because re-delegating with an unchanged trip has nothing to gain. A different trip still goes through, and so does the case where routing is off. The other controller moves its begin-routing analytics and clock reset inside the restart branch for the same reason.

`proceedToRouteManeuver` divides the off-route distance by `averageSpeed.value!!`, which throws if no speed sample exists yet. That is likely exactly when someone first drifts off route. I'll divide by a speed that falls back to a default when none is measured. I still need to check that such a helper exists, or add it, and pick a sensible fallback value. `distanceOffRoute.value!!` stays as it is. The other file switches to its own speed estimate.

The remaining-figure math is the real bug. `legAndManeuverIndices` gives the leg index and maneuver index of the next maneuver. Both loops discard the leg index and start summing `currentLeg.maneuvers` at `maneuverIndex`, even when that index belongs to a later leg. If the next maneuver is on the following leg, the current leg's remainder should contribute nothing. Instead it adds an arbitrary tail of the current leg's maneuvers, or nothing at all when the index is past its size. I'll keep the leg index and start at `maneuverIndex` only when it equals `currentLegIndex`. Otherwise I start at `currentLeg.maneuvers.size`, which leaves an empty range. The `maneuverIndex == -1` branch, which reports zero, stays as it is.

The route total is worse. `legStart` is taken from `legAndManeuverIndices.second`, a maneuver index, and then used to slice `trip?.legs`. The legs after the current one start at `currentLegIndex + 1`. The existing `legStart < legCount` check already covers the last leg, where nothing follows. The other controller's `drop` call has the same cross-leg mistake and gets the matching condition.

Tests should pin down four things. First, beginning and then ending routing unbinds exactly once and clears the service, and ending without a successful bind never unbinds. Second, a repeated begin with the same trip while routing neither tracks a second event nor moves `routingStartTime`, while a different trip still starts. Third, the proceed maneuver builds when no average speed is set. Fourth, on a multi-leg trip with the next maneuver on the next leg, the leg remainder is zero and the route total equals the sum of the later legs only, with no contribution from the current leg.